On the step-management screen there are two problems. First, if I start taking a photo or video for a step and then cancel the camera, the step still seems to want to upload an empty media file. Second, when deleting a step fails, the error message I see talks about a different operation, which is confusing. After a cancelled capture nothing should be kept for upload, and a failed deletion should say that the step deletion failed.

In onActivityResult, the branches that handle a successful capture use mNewMediaPath, for example setting it on _stepVideo. When the image or video capture comes back for RESULT_IMAGE_CAP or RESULT_VIDEO_CAP without a success result, no branch runs and mNewMediaPath keeps the path that CreateMediaFile prepared. That file stays empty after a cancel, so a later save probably tries to upload it. I add a fallback branch for those two request codes that clears mNewMediaPath to an empty string. I still need to check that the upload path treats an empty string as "no new media".

The delete task's error paths, both for a non-success response and for the exception catch, call onPostFailure2, which is the failure handler of another operation and shows that operation's toast. I add a separate onPostFailure3 that logs and toasts "Step deletion failed." plus the server text or exception message, matching onPostSuccess3. I leave onPostFailure2 unchanged so its other callers keep working. Tests should check that a cancelled capture leaves nothing to upload, and that a failed delete shows the deletion message.